The installation screens no longer build against the current shared UI widget library. Its scaffold, orientation-switching and bottom-anchored layout composables now take differently named parameters, and the scaffold state is no longer optional. The installation screen still calls them the old way. I want it to compile again and keep working as before: the same back action, the same portrait and landscape layouts, and the same step indicator. That way the onboarding and synchronisation steps can ship with the updated library.

Right now InstallationScreen passes onBackClick, scaffoldState and a no-op onInfoClick to IdfmScaffold. It passes portraitContent and landscapeContent to OrientationConfiguration. PortraitContent and LandscapeContent both pass topComponent, bottomComponent and middleComponent to BottomedComposable. The library composables now expect onNavigationClick and state on the scaffold, portrait and landscape on the orientation helper, and top, bottom and middle on the bottomed layout, so none of these calls resolve. I'm renaming the arguments at each call site and leaving the composable bodies untouched.

The scaffold state needs some care. InstallationScreen's own state can still be null, and the scaffold apparently wants a real one, so I fall back with state ?: rememberScaffoldState(). Making the parameter required would also work, but the nullable shape costs nothing and keeps a screen without a caller-owned state working. The no-op info handler goes away because the scaffold no longer takes it. I still need to check whether an info button now shows by default.

The callers have to move to InstallationScreen's current names too: state, onBackClick, mainIllustration, stepNumber, subtitle and action. That affects OnBoardingActivity and SynchronisationActivity, and probably other screens. A test should check four things: the back click still reaches the caller, both orientations render title, subtitle and the action/indicator row, and a null state still produces a working scaffold.